The submit button's loading state in the feedback screen still goes through a setter call, setLoading. The shared loading-button widget now exposes loading as a Kotlin property, isLoading, and other screens have already moved to it. The feedback screen should follow so it compiles and behaves the same as before.

In FeedbackActivity two observers drive the submit button. When submitSuccess fires, the button's loading is turned off before the success toast and finish. The submitLoading observer sets loading to whatever value it receives. Both go through btnSubmit.setLoading(...). The button widget is probably being reshaped so that loading is a Kotlin property rather than a setter method. If so, the old call form probably no longer resolves. A fragment elsewhere already writes isLoading, isButtonEnabled and suppressUserToggle as properties, so I'll match that and assign binding.btnSubmit.isLoading instead of adding a compatibility method back to the widget.

The behaviour must stay the same. Loading clears when submitSuccess fires whether it succeeds or fails, and it otherwise follows submitLoading exactly. Other callers of the old setter may remain in the project, so I still need to search for them. A check should confirm that the button shows loading while a submit is in flight and stops showing it once the result arrives, on both success and failure.